The AI doctor chat screen no longer builds against the shared chat, analytics, click-throttling and model modules. Many helpers it calls have been renamed or moved, model fields have new names, and the adapter and dialog APIs it relies on have changed. Its behaviour has also drifted: the top-right button should open the chat history screen, and taps on the tools row are not being delivered. I want the screen to compile against the current modules and behave as before, so the chat, restored replies, the health-test cards and event tracking all keep working.

The activity is written against helpers that no longer match the rest of the project. Clicks are throttled through `ViewUtilsHelper.observe`. Analytics go through `EventReporter` and `EventTracker`. The chat list and events are collected by calling `ChatListCollector.collect(this)` and `ChatEventCollector.collect(this)`. Reply lookups use `it.id`, `replyMessage.data` and `testData.status`. There is also a stray `lifecycleScope.e { }` that cannot resolve. The current modules expose `ClickUtils.setThrottledClickListener`, `AIEventUtils` (`sendEventActivity`, `sendHealthTestEvent`, `recordEvent`), and models keyed by `qaId`, with `payload` and `state`. So the job is mostly to bring every call site into line with those names.

The collection code is now a set of extension functions on `AiChatActivity`, such as `collectEvents()` and `collectChatList()`. `collectEvents` reads `chatViewModel`, `testCardViewModel`, `selectedReply`, `selectedPosition` and `binding` directly. That means those members, along with `coroutineJob`, `pendingRefresh`, the dialogs and `shareViewModel`, can't stay private. I'll drop the `private` modifiers rather than add wrappers, because the extension functions are the intended split.

`AiChatItemListener` posts to `showPopUpItemClick(holder)`, which the activity lacks, so I'll add it. It reads the holder's adapter position, skips anything negative, and runs the same scroll runnable the test-card path uses. Two new fields, `shouldAutoScroll` and `retryCount`, are probably read by `ChatLayoutListener`. Their doc comments describe a keyboard flag and a frame height, which doesn't obviously match the names, and that still needs a look. `isMenuEnabled` exposes `inputEnabled` so the tools handler can ignore taps while a reply is being fetched. I won't let the handler reach into the activity's state itself.

Several behaviour fixes come along with the renames. The right icon should start `AiChatHistoryActivity` directly, and no longer go through a chat-action handler. `AiChatToolsAdapter` reports tool taps as child clicks. The item-click registration never fired, so I'll register `ToolItemClickListener(this)::onItemClick` on `setOnItemChildClickListener`. The two cached dialogs have their types swapped. `resultDialog` becomes an `AiChatDialog`, which is what `showTestResultDialog` builds, and `loadingDialog` becomes an `AiChatFaqDialog`. The base class's hooks are `onEvent(event, vararg args: Any?)` and `getPermissions()`, so both overrides must match. `LocaleUtils.isEnglish` is a property, and the companion loses its `Launcher` name.

On teardown, the adapter's listener is now `listener`, not `messageCallback`. The health-test provider's dialog is `heightPickerDialog`, and the welcome provider has no `callback` left to clear. `ChatItemClickListener` now takes a second argument, which I'll pass as `2`. The restore path in `onNewIntent`/`initData` keeps its logic but matches by `qaId` everywhere. Send messages are paired to replies by `sendItem.qaId == it.qaId`, and the lookup still uses `first`, so a send with no matching reply still throws. The delayed scroll after starting a test now checks `timerViewModel.cleared` and uses `shortDelay`. On the adapter side, a constructor taking the activity is needed, plus the provider accessors that the release code uses.

A test should check that tapping the right icon launches the history activity. It should check that a tools-row child click reaches the handler. It should check that reopening from a notification with a valid trace id rebuilds the send/reply pairs by `qaId` and keeps states 11 and 12. It should check that starting a health test sets state 1 and redraws the matching row. It should check that `onEvent("ai_chat_delete")` with no arguments treats the record as null. Finally, it should check that the `collectEvents` handling for 2001 and 2002 redraws and scrolls to the expected rows.